The JPA entities in the security and catalogue model, Rol among them, map columns and expose getters and setters that the application probably never uses. Trim each entity down to the mappings and accessors that callers actually need, so the model stays small and honest.

Right now Rol maps nemonico, nombre, aplicacion and catalogoDetalle. It has a getter for every one of them and a setter for each field, including id. The same full getter-and-setter pattern appears on Estado, Catalogo, Aplicacion, Acceso, Usuario, PuestoInstitucion and EstructuraOrganizacional. Most of these accessors look like boilerplate and probably have no caller. I am dropping the nombre mapping from Rol and keeping only getId and getAplicacion. The nemonico and catalogoDetalle fields stay mapped but lose their accessors. I could leave the columns mapped and only delete the methods, but a mapped column nobody reads is still a mapping I have to keep in step with the schema.

The risk sits outside this class. Any JPQL that names r.nombre will now fail when the query is parsed. Any mapper, JSF page or DAO that calls getNombre, getNemonico or the setters will stop compiling or break at runtime, and I need to search for those uses. Code that builds Rol instances through the setters needs the same check. A test should load a Rol with its Aplicacion through the entity manager and confirm getAplicacion still resolves. It should also parse the named and JPQL queries that touch Rol and its sibling entities, which catches any leftover reference to a removed attribute.